The video ad on the fretboard screen runs a progress loop that updates its progress bar every 100 ms, and only the video's natural completion ends it. Skipping the ad with the close frame, clicking through to the store, or leaving the screen leaves the loop running. A click on the video also leaves the video playing behind the fretboard. Once the ad is dismissed or the activity is destroyed, the video and its loop should both stop.

Today the progress runnable reads videoView's position and duration, sets progressVideo, and reschedules itself on progressHandler with a 100 ms delay. Its comment says onCompletion clears the loop, and nothing else does. So when the close frame is tapped, the loop keeps polling a video that no longer plays. That happens whether the static ad shows or we go straight to the fragment container. The click handler on the video opens the store link, hides adContainer and shows the fragment, but never stops the video or the loop. If the activity is destroyed mid-ad, the handler keeps firing against a dead activity and holds a reference to it.

I will call removeCallbacksAndMessages(null) on progressHandler in each of those exits. In the close-frame handler it goes after the branch, because both paths end playback. The video-click path also needs videoView.stopPlayback(), since nothing else there halts the video. I considered guarding the runnable with an isPlaying check so it stops rescheduling by itself. But then a message would still be queued after onDestroy, and a paused video could end the loop by mistake. Clearing the queue at each exit is explicit and idempotent, so a later onCompletion or a second clear does no harm. I will also update the runnable's comment to list every place that ends the loop.

The tests should open the screen in the state that shows the video ad and give the video a known duration before its first tick. They should then check that progressHandler has no pending message 0 after a skip, after a click on the video, and after destroying the activity. After a skip or a click, the video should also report that it is not playing. Teardown must skip destroying an activity that a test already destroyed.